The same player or unit object is currently modelled by two types. Some UI code, including MessagePanel, still takes `ChannelSlot`, while other code already works with `Player2`. Panels, scenes and trade screens should all accept the single `Player2` type. That removes the duplicate, lets callers pass the same object everywhere, and stops the two models from drifting apart.

Today MessagePanel's two constructors take a `ChannelSlot`. Its `paint` method calls the static `ChannelSlot.getIcons()` to draw frame 2 when `style` is 1 and frame 0 when `style` is 2. The plan is to retire `ChannelSlot` in favour of `Player2`. In this class that means switching both constructor parameter types and the static icon call to `Player2`, which assumes `Player2` exposes an equivalent `getIcons()`. The style branches and draw offsets stay the same.

The replacement has to happen across the codebase at once, or compilation breaks. That includes NameTag, ListPanel, ItemBarPanel, ScrollTextPanel and the `context` field on Scene. Accessors need mapping rather than just renaming: `getDisplayName` becomes `getName`, and both `getX`/`getY` and `getCellX`/`getCellY` become `getGroupId`/`getSlotId`. That mapping should be checked semantically, because those bytes go into outgoing requests. Callers that build MessagePanel elsewhere still need a look. A test should confirm that style 1 and style 2 still draw the same icon frames, and that the request bytes are unchanged.